When an administrator creates or updates a user's access on the "add user" wait screen, the two data permissions are stored the wrong way round. The "send data" switch is saved as "retrieve data", and the other way round. So a user who was granted one capability gets the other. Also, after the record saves and the success message appears, the wait screen does not close as it should. The two flags need to be saved to the fields they belong to, and this screen needs to close itself once the save succeeds.

In this window's save code, the record in acces_gestoc_pro gets its fields filled from the controls on FEN_Tel_Fiche_Saisie_ACCES_GESTOCKAGE. There are two nearly identical blocks, each with its own run of setValeur calls. In both, the recup_donnee field is given mWD_INT_ENVOI_DONNEE and the envoi_donnee field is given mWD_INT_RECUP_DONNEE. The comments above each line name the field correctly, so this is a plain crossed wire and not some deliberate mapping. Every user saved through this screen gets the two permissions swapped, and anything that reads the flags back acts on the wrong one.

The fix is to pair each field with the control of the same name: recup_donnee takes mWD_INT_RECUP_DONNEE and envoi_donnee takes mWD_INT_ENVOI_DONNEE. I considered leaving the writes alone and swapping the meaning wherever the fields are read. That would spread the confusion further, so I'd rather make the write side agree with the names. The same swap appears in the modification window's save code, which fills from FEN_ACCES_GESTOCKAGE_modification. That has to be corrected together with this one. Otherwise adding a user and later editing them would flip the flags back and forth. Both copies in this file get the change, since a fix in just one branch would leave the other path still writing swapped values.

The second problem sits at the end of the success path. After hChangeConnexion points acces_gestockage back to MaConnexionlocal and the "Modification enregistrée avec succès !" message shows, the code calls WDAPIFenetre.ferme on mWD_FEN_wait_user. That is a different window. This class is GWDFFEN_wait_user__ajout, so it should close its own instance, mWD_FEN_wait_user__ajout. As it stands, it probably tries to close a window that is not the one open, and the add screen stays on screen. I'll point the call at the right instance and update the comment to match.

One edge case is records already saved with swapped values. This change fixes only new writes. Existing rows in acces_gestoc_pro will keep their inverted flags until someone saves them again, and that may need a one-off check or a note to administrators. I also need to confirm that mWD_INT_RECUP_DONNEE and mWD_INT_ENVOI_DONNEE really are the controls their names suggest on the form. If the form's labels were themselves swapped, this fix would make things worse. Some nearby work in other files touches the same table too: the profile wait window moves from acces_gestockage to acces_gestoc_pro, and the access query's third parameter changes to vWD_ID. Those are separate, but they confirm that acces_gestoc_pro is the table that matters.

A test should create a user with send data turned on and retrieve data turned off, then read the stored row. It should find envoi_donnee set and recup_donnee unset, and then check the opposite combination too. It should do this for both branches in this window, plus the modification screen. A last check should confirm that after the success message, the add-user wait window is gone and control returns to the caller.

Nothing else in the save sequence changes. The other fields, such as suppre_stock, identifiant and dateExpire, keep the sources they use today.